When a diamond armour piece becomes a Yoichi costume piece, the output currently takes on the diamond item's own default properties, not just what the player added to it. The costume loses its own defaults as a result. The copy also runs when only one of the two slots holds an item. The output should keep its costume defaults and gain only the input's own changes, such as enchantments or a name. The copy should happen only when both slots are filled. The other costume recipes need the same fix.

Today the final block in YoichiCostumeCraftingProcedure checks slots 1 and 2 with `||`, so it fires when either holds a non-air item. It then calls `applyComponents` on the slot 2 stack with slot 1's `getComponents()`. That map is the full component set, including the defaults that come with the diamond item. Applying it probably writes diamond defaults such as durability or attribute values over the costume's own. The `||` also lets it run with slot 1 empty, which copies air's components, or with slot 2 empty, which modifies an empty stack. I switch to `getComponentsPatch()`, which holds only what differs from the item's defaults, so only player-made changes like enchantments or a custom name carry over. I tighten the guard to `&&` so both stacks must be real items. Filtering out particular component types by hand would be the other option, but it is fragile and the patch already expresses "changed on this stack".

I update the comment so it says "both" and "components changed". The Cellophane, CantStopTwinkling, InvisibleGirl and Ingenium procedures share the same pattern and get the identical fix. Other costume procedures probably do too and still need a look. A test should check three cases. An enchanted, renamed diamond piece should yield a costume with that enchantment and name but the costume's default properties intact. A plain diamond piece should yield an unmodified costume. With either slot empty, nothing should be applied.